In the music player popup, pressing next while a streamed track is still downloading leaves the old download running, and it can later interfere with the new track. Opening the popup without a file source crashes, and so does releasing the seek bar before the player has a source. Track changes should cleanly end the previous track, skip non-audio entries, and never crash.

play() guards mFileInfoSource only for the first getCurrentPlayURL() call. The very next condition dereferences it again without a check, so a null source throws instead of taking the stop path. For each track it also replaces player with a fresh NewMediaPlayer without telling the old one. Its streaming download thread and handler callbacks probably keep going, so two downloads can race into the storage folder. The old updater could even start playback after the user has moved on. I keep the one-player-per-track design the doc comment describes and call player.interrupted() on the outgoing player first. The stop() path is not enough, because it runs only when the state is not STOPPED, and it ends playback rather than the download. I still need to check that NewMediaPlayer.interrupted() is harmless for local files and for a player that never got a source.

The seek bar's ACTION_UP handler calls startsWith on getCurrentDateSource(), which is null until a source is set. A null check keeps seeking from crashing there. Alongside this, FileInfoSource now steps over entries without a URL or non-audio files, and the streaming player cleans up its callbacks. A test should download y.mp3, b.txt, c.txt and x.mp3, play x.mp3, press next, and expect the title to become y.mp3.